When a user cancels face capture, the face screen reports it as a blurry-face failure, with code 113 and the blurry-face message. A cancellation should come back as a user cancellation, so the host and its analytics can tell a user quitting apart from a capture failing.

Right now the error mapping in FaceFragment treats CaptureError.MaxAttemptsReached and CaptureError.Cancelled as one case. Both give 113 with hk_blurry_face_detection_error. Further down, userCancelled is set only for code 103, and the comment there says only CaptureError.Unknown yields 103. So a real cancel never sets userCancelled, and it is logged as a blurry face. The fix is to split Cancelled into its own branch that returns 103 with "User cancelled". That code and message are the same ones the web-view module's close button sends in its WebViewModuleResponse, so cancels stay consistent across modules.

MaxAttemptsReached keeps 113 and the blurry-face string. I also need to update the comment, because 103 will now come from both Unknown and Cancelled. Whether any other code branches on 113 for cancels probably needs a check. A test should pin that Cancelled gives 103, "User cancelled" and userCancelled true, and that MaxAttemptsReached still gives 113.